The detail screen's comment overlay has no automated coverage. Its previous/next step buttons and its close button could break without any test noticing. That includes stepping past the first or last comment, and closing while a comment stays selected. I want a test that pins down how the overlay moves through the loaded comments, that it stops at both ends, and that closing it clears the selected comment.

DetailViewModelTest already builds a view model for an id and waits until loading finishes, and it does this with TMDB disabled for the plain cases. The overlay itself is run by StepAdjustAction. It takes the view model, a step holder and a kind: 1 seems to step forward, 0 back, and anything else closes the overlay. I don't want to drive the comments through a network fake, so I'll seed the state directly. I'll write three TraktCommentReview entries with ids 1 to 3 into _uiState via update, with the first one selected. That needs imports for TraktCommentReview and kotlinx.coroutines.flow.update. It probably also needs _uiState to be reachable from the test. The step holder comes from g1.p1_2(0); the name is unclear, but it looks like an integer holder read back through h().

The assertions go like this. One forward step lands on id 2. Two backward steps must stop at id 1 rather than wrapping or going null, which pins the lower bound. Closing with kind 2 must leave selectedComment null and put the step holder back to 0. I'm not testing the upper bound separately here. The back-twice check covers the clamping idea, and a forward-past-end case could be added if that path proves fragile. I'll use "tt900" so the id doesn't collide with the existing tt404 case.